The work-order detail tests only cover a manager assigning an order (派单). Nothing checks the points flow. In that flow a manager reviews an order's points from his 积分审核 tab. The payer's staff then confirm them from the points confirmation screen, after which the points count as issued. Both steps run through the detail screen's 审核 button and its confirmation dialog. We want end-to-end coverage of both steps, each ending in the order's new status, so that breaking the review or confirmation path fails a test and doesn't just show up in the field.

Today the detail test class logs in as a manager, opens the work-order list, flips the ViewPager to page 1 and waits for the row showing "刘芳". It opens that row and assigns the order. Reopening the detail by id then shows "待接单". Points review and points confirmation are not exercised at all, though both are real paths through WorkOrderDetailAct. I want one test per step, both driven through the UI the way a user would.

For the manager step I log in as 13800000013 and move the pager to page 5. In the sibling list test that index holds the points-review tab, and its list is the RecyclerView vRvContent rather than mRvState. I wait for "李明", open row 0, and run the review on the detail. Then I reopen the detail with id "1007" and entryType 4 and wait for "待积分发放". The list test already expects the first row there to be order 1007, which ties the two together. For the payer step I log in as 13800000021, a manager on the payer's staff. I open the work-order screen first and wait for its pager adapter. The comment says that tab brings the rules of his role, which presumably sets up permissions the confirm screen needs. Then I route to /points/confirm with payerInfoId "1". That screen's list lives inside its first fragment, so I find the view showing "王建国" and climb parents until I reach the RecyclerView, then tap that row by its adapter position. After the review, reopening order "1012" with entryType 3 should read "积分已发放".

Both steps share one interaction, so I put it in a private helper, pass. The bottom buttons are a RecyclerView, vRvBottom, and "审核" is not necessarily at a fixed position. I wait for the text, walk up to the direct child of that list, and tap its row. That opens a dialog. I tap mllyOk, which is presumably the "pass" choice, and then m_xtv_deal to submit. Success shows up as a PopupWindow rather than a toast. So I await the latest popup window from Robolectric's application shadow and check that its content view shows "操作成功!". That needs shadowOf and RuntimeEnvironment imported, plus shows from AppSession. I could instead assert on the detail closing or on a server call. But the popup is what the user sees, and reopening the detail afterwards already proves the state changed on the server side.

Edge cases: the dialog has to be the latest one ShadowDialog knows of, and by that point in each test no other dialog should have appeared. Rows can reorder, which is why I locate them by text and not by index, except in the review tab where the list test already relies on row 0. I also switch every setCurrentItem call to the non-smooth form, setCurrentItem(n, false). Under Robolectric a smooth scroll may not settle, so the fragment at that index might not be resumed when I read its view. The existing assignment test gets the same fix for consistency. The sibling list test does likewise for page 5.

Beyond this file, the test server fixtures probably need orders 1007 and 1012 in the right points states, with names matching the rows, and the 13800000021 account linked to payer 1. These tests should pin down that both review steps land on the documented status, and that the success popup appears.